The /home command and its siblings (/homes, /timeline) copy local variables into extra "final" aliases just so the async database lambdas can capture them. The copies add noise and make readers wonder whether the two names can differ. Please tidy these handlers so each value is captured under its own name. Behaviour, messages and threading must stay exactly as they are.

Right now the home handler assigns homeName to finalName before scheduling the async lookup. It then uses finalName for the getHome call, for the home-not-found and home-world-not-found messages, for the startCountdown argument and for the home-teleported message. Java lambdas only require captured locals to be effectively final, and the alias suggests homeName is assigned once, so the copy adds nothing. I'll capture homeName directly in every one of those places. finalUuid stays, because targetUuid is probably reassigned earlier, for example when an admin looks up another player's home, so it can't be captured as is. The same pattern runs through HomesCommand, where targetName and isOwn go straight into HomesGUI, and TimelineCommand, where targetUuid and targetName are captured directly.

The one real risk is a hidden reassignment. If homeName is changed anywhere after its declaration, for instance by defaulting or lowercasing it, the lambda won't compile, so I need to check that before dropping the alias. Nothing at runtime should change. A test should check that the name the player typed still shows up in the not-found and teleported messages and reaches the countdown. It should also check that the lookup still runs off the main thread while the teleport happens back on it.